Paying the property fee in the app never settles anything on the simulated backend. After Alipay reports success, the fee history still lists the order as 未付款, and choosing WeChat gives no way to confirm payment at all. The fee screen's own history and its detail page are also not backed by anything real. The backend should mark a fee order paid only when the payment provider calls the notify address the app supplied, never when a prepay is requested. The user's due date should drive the fee screen, and the paid period and owner should appear in the history and detail.

Right now the fee scenario only works because the test writes `utility_bills_end_time` straight into the first user record before logging in, and then expects the fee screen to echo "2027-06-30". That is the test propping up the backend. The demo user should already carry a due date. The test should read that date ("2027-03-31", the 物业费到期 value) through the normal login path, so the seeding line goes away and the assertion follows the user's own data.

The bigger gap is payment state. After the Alipay flow reaches the success screen, the PropertyFeeHistory list page still reads "缴费12个月 ￥1933.20 未付款". Nothing in the simulated backend ever flips the order. In the real system, the provider's server calls the notify URL that the app passes along. Here that is the `zfb_callback` extra on the paying activity, or `wx_callback` for WeChat. So the fix is to have the backend act as that notify endpoint and settle the matching fee order when it is hit. The test then drives it with `ShopTest.notify(...)`, which I assume already does this for shop orders. I still need to check that the helper posts in a form the fee endpoint accepts.

I considered the obvious alternative: treat the order as paid the moment the app asks `WeixinPrepay` for a prepay, since that is the only WeChat request the backend sees. That would be wrong. A prepay request only means the user tried to pay, and in this environment WeChat isn't even installed ("未安装微信" toast). So the new WeChat test checks three states in order. The prepay is requested for the right `order_id`. The history still says 未付款 at that point. Only after the notify does it say 已付款. That pins the rule to the provider callback and not to anything the app asks for itself.

The fee screen's own history (the `right_btn` on PropertyExpensesActivity) also needs real data. Its rows should show the paid period and the status. The period starts at the user's due date and runs 12 months plus one free month, giving "2027-03-31 - 2028-04-30". The end lands on the last day of the month, so the backend has to do month arithmetic that respects month ends rather than simply adding days. March 31 plus 13 months must give April 30, not an invalid date or May 1. The detail screen, reached through `clickRow`, needs the room's owner ("业主1") and the start, end and status fields filled.

The edge cases I care about come from these calculations. If the month count is 3 (the WeChat test's "缴费3个月 ￥483.30"), the free-month rule may differ, and I shouldn't assume the bonus applies there. No assertion on that period exists yet, so I'll leave it open. A notify for an unknown order number should leave other orders untouched. A repeated notify should be harmless. The due date shown should remain the user's, not jump after payment, at least within what these tests check.

The tests should pin several things. Alipay success alone does not mark the order paid, but the notify does. The list, the fee-screen history and the detail all agree on 已付款. The period string is exact. The WeChat prepay carries the order number and does not count as payment. I'll rely on `AppDriver.waitForText` for the asynchronous loads rather than fixed sleeps.